Across the report action classes, the SLF4J logger field carries an arbitrary numeric suffix such as logger3, logger9 or logger60, which differs in every class. Each class should use one plain, consistent name for its logger, so the actions read alike and are easier to maintain and copy.

In R001002Action the field logger3 holds LoggerFactory.getLogger(getClass()). It is used in the two catch blocks, which log the exception's localized message and the exception itself, add an action error, and still return SUCCESS. The suffix means nothing. It only differs from class to class, as with logger8 in R002002Action and logger61 in R003005Action, so it is noise. It also makes it look as if the classes had several loggers to tell apart. Each class has a single field, so I can simply call it logger everywhere.

This is a rename only. The initializer, the log calls and the error handling stay as they are. The other action classes need the same rename. I still need to check that no subclass or superclass such as AbstractJqGridAction or AbstractReportAction already has a field named logger that the new name would hide confusingly. A compile is enough to confirm nothing still refers to the old names. Behaviour does not change.